Kotlin callers read the current user's city and login info from UserInfoManager in two styles: explicit getter calls such as getCityName(), getCityID() and getInfo() in some places, and property access such as cityName in others (OpenGroupDialog already does this). In SearchActivity and the other Kotlin screens, all of these reads should use property access. The request parameters must not change.

SearchActivity reads UserInfoManager.getInstance() in three spots. getSearchConfig puts the city name into the hot-goods request. postSearchData fills city_name, city_id and user_id, falling back to an empty string when getInfo() is null. The setup path stores userID before initData, because it forms the per-user history key. Each spot calls the getter explicitly. OpenGroupDialog already reads cityName as a property, so the accessor clearly supports both forms. The mix is a style inconsistency and probably produces the IDE's "use property access syntax" warnings. I am not fixing a behaviour bug. I'm switching to cityName, cityID and info because property access is the idiomatic Kotlin form. Keeping the explicit getters would leave the inconsistency in place.

The same edit has to be made in every Kotlin caller: ProjectListActivity, HotProjectListActivity, LoginActivity, ReserveTimeDialog, DetailsBaseActivity, TabActivity, OpenGroupDialog and OrderSureActivity, plus any others a search turns up. Java callers keep the getter form. The null handling must stay exactly as it is. Every `info?.userId ?: ""` fallback stays, and the places that pass a nullable userId through unchanged stay that way. No test is needed beyond confirming that the search, login and detail requests still send the same city_name, city_id and user_id values. That includes the empty user id when no login info is stored, and the history key still being built from the same userID.